The dependency wiring code imports many classes under aliases that hide what they really are. ListScreenView is really GoalsViewHolder, TargetLambda is ScreenInsetsBinder, SwitchLambda is ActionLambda, SplashViewModel is AppCacheHolder, and ChildProfileViewModelContract is imported twice under two different names. Someone reading a provider case cannot tell which class it builds or which interface a cast targets without checking the import block. The same habit appears in several screen and view-holder files. Every reference should use the class's declared name. Behaviour must stay exactly the same.

In ProviderFactory, each `when (index)` branch builds an object or casts a provider's result to some type. Many of those types come in through an `as` alias, and the aliases point the wrong way. ListScreenView suggests a list screen, but it is GoalsViewHolder, and branch 0 uses it for the child-select screen. TargetLambda is ScreenInsetsBinder. ChoresActions and ChoresEffects are StateHolder and LifecycleAware. GoalsListener is ChildEventHandler. MainMenuCallback and MainMenuEffects are the same ChildProfileViewModelContract. Even the supertype is javax.inject.Provider renamed to ProviderBase. The comments repeat the alias names, so they mislead as well. For example, the chores comment says each cast requires ChoresViewModel to implement an interface, when the class is really ChoreViewModel.

Correct names matter more here than usual. T is erased, so the cast to T in this file is never checked where it is written. The KDoc already notes that a wrong index only fails later, as a ClassCastException at the caller. A reader checking the wiring by eye is the main guard, and aliases make that check unreliable.

I'll drop every alias and import each class under its own name. Then I'll update each use site, including the explanatory comments, so they name ChoreListView, StateHolder, LifecycleAware, GoalsViewHolder, ChildEventHandler and ProfileFragment directly. The duplicate import of ChildProfileViewModelContract collapses into one import, and both branch 11 and branch 15 cast to that name. I considered two other options. One is picking better aliases, but that keeps a second naming layer that can drift again. The other is renaming the underlying classes to match the aliases, but that reaches into many more files, and names like GoalsViewHolder are what the rest of the project already uses. Using the declared names directly is the smallest change that removes the confusion.

The main risk is a simple-name clash once aliases go away. I need to confirm that no two imports in this file share a simple name. GoalsViewModel already comes in unaliased from app.goals, and ChoreViewModel, ChildProfileViewModel and Provider don't collide with anything imported here. ProviderFactory's own name doesn't clash with Provider. Argument order, index numbers and the lambda kind values such as ActionLambda(15), ScreenInsetsBinder(c.activity, 12) and IndexLambda(5) must stay untouched. Only the names change.

The same cleanup belongs in the files that share the habit. GoalsViewHolder's own source aliases DelegateAdapter, ChildEventHandler, ChildSelectState, ChildSelectViewModel and both binding classes. Its comment about the kind/value match should then say ChildSelectState and GoalsPageState. BaseViewHolder aliases ChoreListView as ChoresViewModel. ScreenInsetsBinder's source aliases several binding classes, GoalsFragment and ChoreListView. RefreshRangeJob calls ScreenInsetsBinder through the alias MapStateUpdater. There are probably more files like this, so I should search for remaining `import ... as` lines across the project.

No runtime behaviour should change, so a successful compile is the first check. Because the cast to T is unchecked, though, compiling doesn't prove the wiring is right. A useful test builds the components and asserts the concrete class that each provider index returns. Index 0 of the activity group should yield GoalsViewHolder, index 14 of the network group should yield ChoresCache, and the splash view-model provider should yield AppCacheHolder. That pins the wiring independently of how the imports are spelled.